On the teacher side, if the accompany-read book list or a plan's checkpoint list is opened while offline, or its request fails, the screen stays stuck on "加载中". There is no error and no way to retry. These screens should show the "加载失败" layout and let the user reload once the connection is back. A failed later page should not lose the rows already shown.

Today `getAccompanyBookList` and `getAccompanyReadCheckpointList` in `AccompanyReadModel` return silently when the `NetFilter` blocks them. On a failed request they only call `super.onError`, which toasts. Neither activity hears about the failure, so the state view stays on loading and the refresh layout never finishes. The plan list, delete, pause and accuracy list already report failures through `notifyError`. I'll do the same here: call it from the offline early return and from the subscriber's `onError`, and update the class comment to match. Each activity then overrides `onError`. If the refresh layout `isLoading()`, it was a load-more, so I decrement `indexPage` and keep the rows, and the same page is asked for again. Otherwise I call `showLayoutByException`, whose retry probably triggers a refresh. In both cases I finish refresh and load-more with false, so neither spinner hangs. A toast alone would leave the user with no way back except leaving the screen.

The test opens both screens offline, then goes back online. It waits until "加载失败" shows and "加载中" does not, taps the retry view, and expects two rows. The retry is probably the second child of the failure text's parent, so I need a helper that returns the matching view rather than a boolean. `shows` can then become a thin wrapper over it.